SessionManager2 and the view models and views around it declare their observable state with an opaque type, `x_2`, imported from `androidx.lifecycle`, and call single-letter methods `q`, `f` and `n` on it. Nobody reading this code can tell what these are. They should be written as the standard AndroidX `MutableLiveData` with `setValue`, `value` and `postValue`. Then the code says what it does, behaves as a normal LiveData holder, and a developer who knows the library can follow it without guessing.

Right now SessionManager2 keeps the user, the card list and two index holders in `x_2` instances, with the indexes starting at 0. `resetSession` clears them through `q`, and `getFirstCard`, `getActiveCard` and `getSelectedCard` read the card list through `f()`. The import path and the generic construction point to `x_2` being a mutable LiveData, probably. The way `q` and `f` are used fits setValue and the value getter. `n` in the order handler's error callback fits postValue, since it runs in a callback that may be off the main thread. The names themselves carry no meaning, which is the whole problem.

The fix is to use the real type and the real member names everywhere: `MutableLiveData`, `setValue`, `.value`, and `postValue` where `n` appears. I keep `setValue` as a call rather than the property assignment so each call site maps one to one. I keep `postValue` exactly where `n` was, because switching a background post to a synchronous set would change threading behaviour. The same swap goes into ConfigViewModel, CardViewModel2, RecaptchaChecker, CouponViewModel, InvoiceViewModel, SearchHistoryStore, OrderViewModel and EllipsizingTextView, including constructor parameters typed as `x_2<Boolean>` and the cast in `getEllipsized`. BaseNoticeHandler and other files probably still reference `x_2` and need a look.

Behaviour must not move. A test should check three things: after `resetSession` the user and cards are null and both indexes are 0; `getSelectedCard` still picks the card whose `cardType` equals `CardType.Virtual.name`; and `getFirstCard` still returns the first card with `status == 1`, or null when the list is null.